Marking an empty set of history audit entries as synced to the server should change nothing. Today that call still goes through the whole mark-and-remove path, which may affect stored records. A record synced only locally must stay pending for the server upload.

In the persistence layer, markAsSyncedToCloudAndRemoveIfFullySynced maps the entries to their keys. It always hands them to markAndPossiblyRemoveHistoryUpdateRecords with SyncMarkType.REMOTE, even when the list is empty. That shared routine probably builds a keyed update followed by a fully-synced cleanup. With no keys, the update can be malformed or too broad. The worst case is that a record already marked locally counts as fully synced and gets deleted before it ever reaches the server. I plan to return Observable.empty() early when the list is empty. That is simpler and safer than teaching the shared routine about empty key sets, and it keeps the local-sync path as it is.

The repository's markAsSyncedToServerAndRemoveIfFullySynced probably delegates to this method, though I should check that. The test persists one SLEEP_TIME entry and marks it synced locally. It then passes an empty list to the server-sync call and checks that exactly one entry is still reported as not synced to the server.